On the "my comments", "comments to me" and "mentions" pages, tapping "more" at the bottom of the list never loads older items. It asks only for entries newer than the top one, so anything beyond the first 20 is unreachable. "More" on these three pages should page back and append the older entries, as users expect.

In the load code of the pager adapter, cases 2, 3 and 4 build their Paging the same way whenever the list is non-empty. They call new Paging(1, head id), which picks the since-id constructor because the argument is a long. The upOrDown flag is ignored there, so a refresh and a "more" send the same request. "More" then returns only newer items, usually none, and the tail of the list stays fixed. An empty list still asks for 20 by count, and that part can stay as it is. The fix is to branch on upOrDown. A refresh (0) keeps the since-id request. Otherwise I use the count constructor and setMaxId with the id of the last entry. For mentions the id is a string, so it needs Long.valueOf, as the since-id path already does. I choose 11 for the count, not 20, probably because max_id tends to include the boundary item, which means the append step has to drop a duplicate. That is worth checking.

For the test, the fixture data should hold more than 20 entries on each of these pages. Then the initial counts become 20, and after clicking the "more" row and settling, each list should hold its full total: 23 for my comments, 22 for comments to me and 21 for mentions. That checks both that older items are reached and that nothing is duplicated.